The search result screen toggles its pull-to-refresh and load-more behaviour through calls whose names, such as l0 and S on the refresh view, say nothing about what they do. Anyone reading or changing how preset-JSON results differ from presenter-backed results has to guess which call enables which gesture. The screen should keep exactly today's behaviour: both gestures on when results come from the presenter, both off when preset JSON is shown. It should express that through the refresh layout's descriptive method names, consistent with the other fragments being tidied the same way.

Every search-type branch in this fragment follows the same shape. If resultJson is null, it calls l0(true) and S(true) on binding.refreshView and then asks the presenter to search. Otherwise it calls l0(false) and S(false) and parses the preset JSON with Gson, using a TypeToken for Univ, MajorName, JobDataBean, News, Subject or LessonBean. The MajorName branch also repeats l0(false) and S(false) inside its callback after adapter.updateData and showNoDataState. The names l0 and S are unclear. I read l0 as the pull-to-refresh toggle and S as the load-more toggle. That matches the comments in the preset branch, which say refresh and load more should not query the presenter, and it is how the same pair is being renamed in the sibling fragments.

Nothing is functionally broken. The need is readability, plus consistency with MajorListAllFragment, SearchContentFragment, SearchResultUnivFragment and the career list fragments. Those are moving to setEnableRefresh and setEnableLoadMore, and their listener callbacks move to onRefresh, onLoadMore, onTabSelect and onTabReselect. If this file kept l0 and S, it would be the odd one out, and a reader comparing it with SearchContentFragment would have to translate between two vocabularies for the same layout.

The duplication invites a small helper that takes one boolean and sets both flags, or a hoisting of the enable and disable calls out of the per-type when branches. I am choosing not to do that here. The goal is a mechanical rename with zero behavioural risk. Folding the branches together would also touch the MajorName callback, where the second disable happens at a different time, after the adapter update. I keep each call in place, swapping only the method name and keeping the same boolean argument. I also keep the same order, refresh first and then load more. In MajorListAllFragment the existing order is load more first, and I preserve that too rather than normalising it.

The edge cases are about preserving state. When preset JSON is present, both gestures must stay disabled, including after the MajorName callback runs. If that second disable were dropped, a refresh that triggers updateData could leave a gesture live that re-parses the same JSON pointlessly. When resultJson is null, both must be enabled before presenter.search runs, so that the next page can be requested. I need to double-check that I have not mixed up the two names in any branch. Swapping true and false between them would compile and quietly change behaviour.

Beyond this file, the rename has to reach every caller of l0, S, R0, S0 and O on the refresh views, plus the tab and refresh listener overrides. Otherwise the build breaks or an override stops overriding. Some of that work is in the other fragments. I should still search the project for remaining uses, including any custom subclass of the refresh view that might define its own l0 or S. That subclass probably owns showNoDataState and the nodata setters, and it still needs a look to confirm that the descriptive methods are reachable on it.

A test should pin down the two states per search type. With resultJson null, the refresh view reports both refresh and load more as enabled, and the presenter is invoked. With preset JSON, both are disabled and the listener receives the parsed list. For the MajorName type, both remain disabled after the adapter update, and showNoDataState reflects an empty list.